In SN7417's simulate(), the two pins that decide whether the chip is evaluated (index 13 and index 6) are named as if they were an enable pair. They are really the supply pins, Vcc and ground. The naming should say that the chip works only when it is powered. This matters because the current names mislead anyone reading or extending the chip models.

Right now simulate() reads index 13 and index 6 through Chip.readTTL. It sets a flag called Enabled only when index 13 is exactly "HIGH" and index 6 is exactly "LOW". Otherwise every pin typed neither IN nor NC is driven to "NC" with no delay, and no input is read. The variables iEnabled and iNotEnabled suggest a logic enable input, but on this part those pins are the supply. The behaviour is correct and only the names are wrong.

I'm renaming only: Enabled becomes Powered, iEnabled becomes iVcc, and iNotEnabled becomes iGnd. The indices, the exact "HIGH"/"LOW" comparisons and the NC fallback all stay the same. I'm not adding a shared helper across chips, because that would go beyond a naming fix. The same pattern appears in SN7427, SN7428, SN7422, SN7425, SN7420 and in the ge/enablePin/g1Pin variants in SN7486, SN7475 and SN7477W, so I'll rename those consistently too. The existing comments that say "disabled" may still need a look. Because nothing changes in behaviour, tests should confirm that an unpowered chip still drives its outputs to "NC" and a powered chip still evaluates normally.